The link editor in shop edit builds its delete-confirmation and load-error dialogs through an opaque `i.a` builder from `n.b.k.i`, and it takes `ApiResult` from `app.etsy.di`. The wanted outcome is for these dialogs to use the standard `AlertDialog.Builder`, and for `ApiResult` to come from `com.etsy.android.lib.core`, the same as the other shop-edit screens. That keeps the code readable and lets it compile together with them.

Right now ShopEditLinkFragment creates its dialogs in two places with `new i.a(...)`. The first is `showDeleteConfirmation`, where the delete button is wired to `DeleteLinkClickListener` and cancel gets a null listener. The second is the error path, where it dismisses `loadingIndicator` and shows `loading_problem` with the throwable's message, or with `somethingWentWrong` as a fallback. The name `i.a` says nothing about what it is. The neighbouring shop-edit classes (the video click listeners, the FAQ, icon and seller-details fragments) are moving to `androidx.appcompat.app.AlertDialog` and to `com.etsy.android.lib.core.ApiResult`, so this file has to follow or it will disagree with them.

I only swap the imports and the declared builder types. The builder calls `b`, `c`, `d`, `e` and the `builder.a.h` field access stay as they are, which matches what the sibling files do. This is a type rename, not a behaviour change, so rewriting the calls to named builder methods is not part of this step. It still needs a look that `AlertDialog.Builder` actually offers those members in this build. A test should pin down three things. Delete runs only after the user confirms. Cancel does nothing. The error dialog shows the throwable's message when there is one and the generic text when the message is null.